TestSubjectiveDownloadFragment looks up its required action view through an unclearly named helper, fk.a_2.h. That hides what the lookup does. The lookup should go through the standard, readable view-binding call, like the adapters and fragments being cleaned up alongside it, and a missing view should still fail clearly.

Right now onCreateView inflates fragment_test_subjective_download and fetches R.id.action with fk.a_2.h, then casts the result to TextView. If the result is null, it throws a NullPointerException whose message includes the resource name of the missing id. The name fk.a_2.h says nothing about what it does. From the null check it is probably a child-view lookup that returns null on a miss. The same call appears in AudioAdapter, ZoomRecordAdapter2, QuizCategoryFragment, FreeCourseFragment and LiveClassAdapter2, which are being moved over together.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the child is missing, so the existing null check and the "Missing required view with ID: " message stay as they are. The only other change is the import. I am not rewriting this by hand with view.findViewById, because I want it consistent with the other files. It still needs a look whether fk.a_2.h differs anywhere in behaviour, for example if it also checks the root view itself. A test should inflate the layout and confirm that action resolves, and should check that a layout missing the id throws with that id's name.